The applyMatrix method in ViewTransformAnimation is hard to read. It casts int widths to float for no reason, copies the matrix and pivot values into throwaway locals (matrix1, f, f1), and gives the scale factors meaningless names (fa, fb). Anyone working on the transform math has to mentally untangle these aliases. Please tidy the method so names say what they hold, with no change to the resulting matrix or the animation's behavior.

Right now applyMatrix takes the view's width and height with explicit float casts. Those casts add nothing because int widens to float implicitly. Inside the rotation branch it copies matrix into matrix1 and pivotX and pivotY into f and f1. Then it calls camera.getMatrix and the pre and post translates on those copies. None of the copies is ever reassigned, so they are pure aliases. The scale block reads this.scaleX and this.scaleY into fa and fb. The cleanup is to drop the casts, use matrix, pivotX and pivotY directly, and call the scale locals scaleX and scaleY. Those names shadow the fields but are still reached through this, so nothing breaks.

I keep the local snapshots of the fields rather than reading this.scaleX inline. That follows the style already used for rotationX, rotationY and rotationZ, and it keeps the long postTranslate expression readable. The order of operations must stay exactly the same: camera save, the three rotations with rotationZ negated, getMatrix, restore, then the pivot translates, scale, scale correction, and the final translation. The condition checks and the division by width and height stay as they are. A zero-size view therefore behaves as before, which I leave alone here. A good test applies the animation with fixed pivot, rotation and scale values and checks that the resulting matrix values match before and after the change.